Parsing an engine's option line fails when a keyword is the last token, for example a string option whose default is empty, such as Debug Log File. The line should parse without an exception, leaving that keyword's field unset, so the engine's options still load.

The option parser in EngineOption walks the tokens from index 1, skipping "option". When it meets a keyword such as "name", it reads tokens[i + 1] as the value. If a keyword is the very last token, that read runs past the array and throws ArrayIndexOutOfBoundsException. The comment already notes this. A line like "type string default " ends in "default" once split, probably because the trailing space yields no token. I stop the loop one token early, at tokens.length - 1. A keyword in last place is then never looked at, and its field stays unset, so Debug Log File gets a null default.

A bounds check inside each keyword branch would also work. The single loop bound covers every keyword at once, though. The catch is that the last token itself is never examined. I still need to check how multi-token values are gathered. If the loop appends trailing non-keyword tokens, a value's last word could be lost. Callers may also need to handle a null default. A test should parse the Debug Log File line without an exception and get a null default. It should also confirm that a normal line still reads its final value, such as a spin max.